The feedback picture adapter still builds on the in-house `BaseAdapterView` base and the `app.annotation`/`app.util` helper packages. The rest of the adapters are moving to the standard BaseQuickAdapter library, androidx annotations and the shared `util.ImageLoader`. This one should match them, so the app builds against one consistent set of dependencies.

Today `FeedbackPictureAdapter` extends `BaseAdapterView<FeedbackPictureModel, BaseViewHolder>`. It takes `NonNull` and `Nullable` from `app.annotation` and `ImageLoader` from `app.util`. Its behaviour is one thumbnail per feedback picture: `item.path` goes straight to ImageLoader, with `default_publish_img_bg` as the placeholder and error image. The other adapters are moving off different in-house packages (`quickadapter`, `nullness`, `utils`) at the same time.

The fix is to swap in the matching replacements: `com.chad.library.adapter.base.BaseQuickAdapter` as the superclass, `androidx.annotation` for nullness, and `util.ImageLoader`. This is a swap of imports and superclass, not a rewrite. The constructor, `convert` and the ImageLoader call need a check that they still line up with the BaseQuickAdapter and `util.ImageLoader` signatures, probably unchanged. No drag or child-click support is involved here. A quick test should confirm that the thumbnail still loads from the unchanged path and falls back to the placeholder on error.